In these Compose helper screens, the horizontal alignment passed to each column layout is held in a local declared as `MediaType`. That name belongs to the promo media concept: whether a promo is audio or video, with a description that is read out. Using it for alignment values is misleading, and it blocks giving `MediaType` that media meaning. The alignment locals should be typed as the Compose horizontal alignment they really are. The columns must look and behave exactly as they do now.

Three composables in `ComposeHelpers2` build a column measure policy the same way. They read a value from `Alignments` (`start` twice, `centerHorizontally` once) into a local named `horizontal`, then pass it with an arrangement (`center`, `bottom` or `top`) and a flags value (6 or 48) to `ColumnPolicies.columnMeasurePolicy`. Each local is declared as `MediaType`. The value is a horizontal alignment, not a media type. Elsewhere `MediaType` is used for a promo's audio/video kind with a `description` that gets read out, so the two meanings clash. The declaration is probably only accepted now because `MediaType` happens to line up with whatever `Alignments` exposes. I still need to check that.

The fix I want is to declare the three locals as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. That is the type a column's horizontal alignment really has. I could inline `Alignments.start` straight into the `columnMeasurePolicy` call and avoid naming a type at all. I prefer to keep the named local with the correct type, because it documents intent and matches the shape of the surrounding code. Casting or leaving `MediaType` in place would keep the confusion alive.

Nothing else in these calls changes: the arrangements, the flag values, the clickable modifier, the scrim colour and the padding all stay as they are, so layout should not move. I should still search the project for other places where `MediaType` is used for alignment. Those would have to change too before `MediaType` can carry only the media meaning. A test should pin down that each column keeps its horizontal alignment: start for the clickable and scrim columns, centred for the padded one. The project should also build with `MediaType` used only for media.